The "clear all history" confirmation dialog on the text history list shows its delete and cancel buttons without the app's button color. Other alert dialogs in the app apply that color once they are shown. This one should match them, so the clear-all prompt looks consistent with the rest of the app and its buttons stay readable against the native ad view it contains.

Right now the clear-all handler in TextHistoryListActivity builds an AlertDialog with the AlertDialogNative style. It sets a title, an icon, the inflated ad view, and the two HistoryClearDialogListener buttons, then chains create().show(). Nothing touches the buttons after that, so they keep whatever color the theme gives them. Button views only exist once the dialog is shown. That means the coloring has to hook the show event. Setting it at build time won't work.

I'll keep a reference to the created dialog and attach an AlertDialogColorListener as its OnShowListener before calling show(). That reuses the shared listener instead of coloring buttons inline, so this dialog behaves like the others. The dialog is still non-cancelable, and the ad loading stays unchanged. The test should open the delete_all menu item, idle the looper so the show listener runs, and check that the positive button's current text color is #FF3700B3. It should also confirm that the delete still clears the list.